In ChunkMesher, the VoxelSource parameter of buildMesh and addVoxelFaces is named "cursor", and the class comment refers to "cursor.drawFace". The object is not a cursor. It is the source that decides whether a face between two blocks should be drawn. Anyone reading the mesher expects a cursor to be a position or an iterator, which misleads them about what drawFace is consulted on. The parameter and the comment should use a name that matches the VoxelSource type, so the face-culling logic reads plainly. Meshing behaviour must not change.

Today buildMesh walks the chunk with loops over i, i2 and i3 in x, z, y order. For each cell it reads the block from blockMap and calls addVoxelFaces, swapping i2 and i3 back to x, y, z. addVoxelFaces stores position and block on the builder. For a solid voxel it then asks cursor.drawFace six times, once per neighbour. Each call passes the current block, the neighbour block that neighborBlock resolves (possibly from an adjacent chunk), and a face index. The index is 1 for left, 0 for right, 3 for bottom, 2 top, 4 front and 5 back, per the comment. The parameter is typed VoxelSource but named cursor. The class Javadoc repeats "cursor.drawFace".

There is no bug here, only a naming mismatch. Nothing in these methods moves or advances the object. Its only use is as the oracle for drawFace. The name "cursor" suggests iteration state, which a reader may confuse with the loop indices or the builder's stored position. Naming the parameter "source" matches its type and says what it is: the thing that supplies face-visibility decisions.

The fix is a plain rename of the parameter in both method signatures, every use inside addVoxelFaces, and the argument buildMesh forwards. The Javadoc needs the same update, since it names the parameter directly. I considered a more descriptive name such as faceRule or culler. "source" follows the type name, though, and stays correct if VoxelSource later gains other responsibilities, so I'm keeping it short. I will not touch the face-index mapping, the x/z/y loop order or the argument swap. They are unrelated to the naming problem and their comments already explain them.

Java parameter names are not part of the method signature, so the public buildMesh and the final addVoxelFaces keep identical signatures. Callers compile unchanged, including any that pass a VoxelSource positionally. The risk is a missed occurrence: a leftover "cursor" would no longer compile if it referenced the parameter, so the compiler catches that case. Comments and strings are the only places a stale name could silently survive, so I'll search the file for "cursor" afterwards. Other files may use "cursor" for their own VoxelSource variables. That's worth a look for consistency, but it is not needed for correctness here.

No behaviour changes, so there is nothing new to test. Existing mesher tests should still pass unchanged. If coverage is thin, the useful pin is a test that hands buildMesh a stub VoxelSource whose drawFace records its arguments. It would assert that each solid voxel triggers six calls with face indices 1, 0, 3, 2, 4, 5 in that order, and that the matching VoxelMesher face builders run only when drawFace returns true. Such a test guards the contract the rename clarifies and would catch any accidental reordering while the file is being edited.